The analog clock settings page no longer builds. The engine's application-context accessor and the lock setter on the upsell checkbox preference have both been renamed. The digital clock page and the shared clock settings base are being moved onto the new names, and the analog page needs the same treatment so the whole clock settings area compiles together. The page's behaviour must not change. It still reads "WallpaperPrefs", still locks the sound option when the clock is not purchased, and still locks the hour announcement when the clock is unpurchased or sound is off.

Right now `AnalogClockSettingsFragment.updatePreferences` gets its SharedPreferences through `GlobalContext.getContext()`. It opens "WallpaperPrefs" with `AnalyticsHelper.MODE_FLAGS`. It then calls `setUpsellEnabled` on two `UpsellCheckBoxPreference` instances. The first is `pref_appwidget_clock_usesound`, locked with `!purchased`. The second is `pref_appwidget_clock_announcehour`, locked with `!purchased || !this.soundEnabled`. The engine now exposes the context as `AppContext`, and the preference's lock method is `setLocked`. The sibling files, `ClockSettingsBaseFragment` and `DigitalClockSettingsFragment`, already use those names, so this file is the one left behind.

The fix is a straight rename: swap the import and the `getContext()` call site, and replace both setter calls. I'm not adding a shim or a deprecated alias for the old names. The neighbouring fragments have moved over entirely, and keeping two spellings would invite drift. I still need to check that `setLocked(true)` means the same as `setUpsellEnabled(true)` did, meaning the option is shown as locked, and not the reverse. If the meaning flipped, every argument here would need negating. The other files pass the arguments unchanged, which suggests the meaning is the same, but I'll confirm it against `UpsellCheckBoxPreference`.

One ordering detail matters. The announce-hour lock reads `this.soundEnabled`, and that value is re-read from preferences inside the earlier synchronized block, so the sound handling must stay ahead of the announce-hour call. The prefs name, the mode flags and the classic-pack branch for the type list all stay as they are. A test should check three cases. When unpurchased, both checkboxes are locked. When purchased with sound off, only announce-hour is locked. When purchased with sound on, neither is locked.